Several custom views misbehave and have no tests to catch it. A ShapeConstraintLayout given a stroke colour does not reliably show that stroke, and one given only a fill colour with no stroke should still be filled. In the grid spacing decoration, items in a column grid should share the horizontal gap evenly, rows should be separated by the vertical gap, and the last row should get no trailing space. AlignedTextView, given text that starts with a two-space indent, appears to lose the first real character once the text wraps over several lines. All of these should render correctly and be covered by tests.

ShapeConstraintLayout builds a GradientDrawable from its attributes. The existing test already checks fill colour, corner radius, and the radial gradient type and radius. It never checks the stroke, and it never tries a layout that sets only a fill. I suspect the stroke is either not applied or applied with the wrong colour. I also suspect the stroke path assumes a strokeColor is always present, so a fill-only setup might lose its fill or fail. I still need to read the constructor to confirm. The fix should apply the stroke only when a stroke colour is given and should always apply the fill.

GridItemDecoration takes a horizontal and a vertical spacing. For a grid with two spans and spacing of 10 and 6, I expect these offsets. The first item should get half the horizontal gap, 5, on its right so that adjacent columns add up to the full gap. Items above the last row should get the full 6 at the bottom, and items in the last row should get 0. Splitting the horizontal gap by span position keeps the columns equal in width, whereas giving every item the full gap on one side would not. The last-row check must use the adapter's item count and the span count, not the child count, so that it still works when only some items are attached. With four items and two spans, positions 2 and 3 form the last row. An item count that does not fill the last row, or an empty adapter, must not produce negative or out-of-range logic. I need to look at how the decoration currently computes the row.

AlignedTextView draws text itself, line by line, to justify or align it. When the text begins with two leading spaces as an indent, the first visible character seems to disappear. This is probably an off-by-one where the indent is skipped and the index then advances one character too far, or where the first line's start offset is dropped. The fix belongs in the drawing loop, which should emit the indent as spacing and then draw the characters starting exactly at the first non-space one. Lines after the first should keep starting at the layout's own line offsets.

Robolectric's default graphics mode does not measure text, so wrapping would be meaningless there. The text test therefore needs native graphics mode, so that the text actually breaks into more than one line at a width of 100. I intercept Canvas.drawText by overriding it and collect every string drawn. The test asserts that there is more than one line and that the character "a" appears in the drawn output. For the shape test, I read the stroke colour through Robolectric's shadow of the GradientDrawable and add a case with fill only. For the grid test, I lay out a real RecyclerView with a stub adapter using the existing drawn helper. Then I query the layout manager's decoration widths and heights for children 0, 1 and 3. New imports are needed for Paint, ViewGroup, the RecyclerView classes, GridItemDecoration, AlignedTextView, shadowOf and GraphicsMode.